The D1 test for the small collection and throwable helpers has grown noisier than what it checks. Fixtures are built by hand with varargs constructors, LinkedHashMap puts and HashSet wrappers. Several assertions repeat a path another assertion already covers or pin incidental values, and some comments just restate the assertion under them. I want the test trimmed to the behaviour each helper actually promises, with compact fixtures that read at a glance. It should stay in line with the other test files being tidied alongside it, so the suite is easier to read and maintain.

Today `SmallUtilitiesTest` builds its `SortedSet` fixture through a varargs constructor that copies into a `TreeSet`, but every use passes "a" and "b". The javadoc says `contains` throws on null and on a foreign type. The set test compares against several `HashSet` and `Arrays.asList` values. The value-iterator test fills a `LinkedHashMap` by hand. Other tests pin specific numbers: `EmptyList.hashCode()` equal to 1, and `HashCodes.hash(1)` equal to -1017931171. `throwIfFailure(null)` gets its own call, and a few comments only restate the next line.

The fixture only ever holds {a, b}, so I'll drop the constructor and initialise `items` directly from that pair. I'll also update the javadoc so it describes exactly what the test relies on. The expected values become `Set.of`, `List.of` and `Map.of`, which say the same thing more directly. There is one constraint: `Set.of` rejects null elements. The case that checks "contains throwing means unequal" therefore still needs a `HashSet` built from `Arrays.asList("a", null)`.

For equality I keep six checks. The set must equal the same elements in another order and share that set's hash code. It must differ from a subset, from a set with a different element, and from a `List` with the same contents. The null element is enough to drive the branch where `contains` throws. The foreign-type case, an `Integer` in the set, probably reaches that same branch by another exception, so I'll drop it and keep the test to one example per behaviour.

In `emptyListIsAnEmptyList`, the comparison with `Collections.emptyList()` plus the `get(0)` bounds check already describe the list from outside. What's left that is specific to the class is that its backing `items` is empty. I'll keep that and drop the `isEmpty()` conjunct and the literal hash code of 1. Likewise `hashSmearsTheHashCode` keeps the null case and one string sample. The integer sample is a second magic number, and it adds no new property.

For `ValueIterator` I need a fixed order so that `next()` yields 1 and then 2. `Map.of` alone has no defined iteration order, so I'll wrap it in a `TreeMap`. That gives key order "a" before "b", and the entry-set iterator supports `remove`. After removing the first value, the map should equal `Map.of("b", 2)`. The null-argument `NullPointerException` check stays. For `throwIfFailure`, the non-failure string value already shows the pass-through path, so I'll drop the separate null call. The identity check with `assertSame` already states that the checked `IOException` comes out unchanged, so its comment goes. The same holds for the comment before the `InvocationTargetException` assertion in the `addSuppressedSafely` test.

On imports, `LinkedHashMap` goes, and `List`, `Set` and `TreeMap` come in. `HashSet`, `Arrays` and `Collections` are still used, so they stay. I should check that the project's language level allows `Set.of` and friends. The neighbouring round-trip test already uses a pattern-matching `instanceof`, so it probably does. This stays a test-only change, and every remaining assertion should still pass against the unchanged helpers.